The popup callback in this broadcast tab names its second parameter `resultCode`, which reads like an Android activity result. It actually carries which `DialogPopup` button was pressed. The name should say so, matching the naming used in the other popup listeners being aligned, so readers don't confuse the two concepts.

Right now `onPopupResult(int popupType, int resultCode)` compares `resultCode` against `DialogPopup.BUTTON_LEFT` in two places. One is the `MODE_LOGIN` branch, which opens `ActivitySetting`. The other is the `MODE_3G_4G` branch, which reruns `GetDataTask`. The value is plainly a button identifier, not an activity result code. The comment above those checks also talks about "result codes". In most of the other listeners I'm renaming the pair to `modePopup`/`pressedButton`, so this one should say `pressedButton` too.

Here the first parameter is already `popupType`, which is descriptive enough, so I leave it alone. I only rename the second parameter and reword the comment to say "buttons". The rename is purely local: Java callers bind by position, so the interface and `DialogPopup` need no change. Behaviour stays the same, because both branches keep the same constants and actions. No new test is needed beyond confirming it compiles and that the login and 3G/4G popups still trigger settings and a data reload.